Analytics calls throughout the apps pass bare integer codes to StatsManager.handleStat, such as 4004 for a viewed video. Nobody can tell what an event means or find every place that fires it. Each event type should be referenced by a readable, shared name, and the reported values must stay exactly the same.

Right now VideoPreView.sendStat puts the article into a params map and calls StatsManager.handleStat with the literal 4004. The same thing happens in many other places: ad failures use 6, ad clicks 4, article scroll progress 90014, cross clicks 90015, the contact screen 132, and so on. These numbers are magic values spread across modules. A typo would silently send the wrong event, and searching for one event type means grepping digits. I'm pulling them into a single StatsConstants class in fr.fentefen.lefigarov3 and naming each by meaning, here TYPE_MEDIA_VIDEO_VIEWED. Making handleStat take a new enum would touch its signature and every implementer, so I'm keeping plain int constants for now.

Each constant must equal the literal it replaces, so TYPE_MEDIA_VIDEO_VIEWED has to be 4004. Otherwise the reporting breaks without anyone noticing. Every caller needs the new import, and the shared constants class has to be reachable from each module that uses it. A simple test should check each constant against its old numeric value.